The upload and download screens pass their success and failure results through their Handlers using the bare numbers 200 and 500 as message types. The same numbers are repeated in every sender and in every switch that reads them, across two classes, so it is easy to mistype one or to clash with another message type. I want one shared, named meaning for "request succeeded" and "request failed" that both screens use, with the same toasts as today.

Today, in the view that uploads a map, the upload callback sends a message with what set to 200 and the text "Upload Map Success" when the response's status is "200". It sends 500 with "Upload Map Failed" for any other status or a JSON or cast error. onError also sends 500, with the error text. The handler switch has `case 200` and `case 500`, and both show a long Toast of msg.obj. A comment there warns that these codes must stay distinct from the two constants handled above them. DownLoadActivity repeats the same literals for listing and downloading maps, next to its own HANDLER_WHAT_DATA_CHANGED.

The trouble is that these are magic numbers copied across two classes, and nothing ties them together. I will add two shared constants, HANDLER_WHAT_HTTP_OK and HANDLER_WHAT_HTTP_FAILED, in com.telviza.onedraw.util.CONSTANTS. Then I will replace every obtainMessage call and case label with them in both files. That is better than a private constant in each class, because the two screens mean the same thing and should not drift apart. Because they appear in case labels, they must be static final int compile-time constants. I also need to check that this file imports CONSTANTS, as DownLoadActivity will.

The main risk is a collision. The values I pick must not equal the two constants already handled in this view's switch, or HANDLER_WHAT_DATA_CHANGED in DownLoadActivity, or a duplicate case label will fail to compile. The updated comment should say this. A test should send the OK and FAILED messages to each handler and check that the matching text is toasted, and that the other message types still go to their own branches.